On the enterprise rent transfer list screen, the pull-to-refresh and load-more spinners keep spinning forever when a request fails: no network, a server error message, or a response that can't be parsed. Also, when the tab becomes visible before its views exist, the refresh either crashes or never happens. Loading indicators should always stop on failure, and a pending refresh should run once the view is ready.

In setUserVisibleHint the fragment calls onRefresh whenever it becomes visible and needsRefresh is set. In a pager that callback can fire before onCreateView has created refreshLayout, so onRefresh would touch a null view. I'll guard that call with refreshLayout being non-null. To keep the refresh from being lost, onCreateView will check getUserVisibleHint() and needsRefresh after setListeners and trigger onRefresh there instead. Skipping the call is better than removing it, because when the fragment already exists, visibility changes still need to refresh it.

The second problem is the failure paths. When there is no network the code only shows networkErrorLayout. When postFormComplete gets a non-success response it shows the message toast, and in the catch block it only logs and shows data_exception. None of these paths resets the spinner. I'll add a small helper keyed on loadMode. For mode 1, load-more, it calls setLoading(false) and rolls offset back by 10, so the next attempt asks for the same page again. That assumes the load-more path adds 10 before sending, which is worth checking. For mode 2, refresh, it calls setRefreshing(false). I'll call it from all three failure spots. A test should check that each failure stops the right indicator and that offset stays where it was after a failed load-more.